The error checks of the bean serialization helpers in BeanDataControlTest are too loose. The test passes so long as something throws an AdfException, so it cannot tell a proper rejection from an unrelated failure. This applies to three cases: an unknown bean definition, an array passed as the root, and an array read without an attribute name. Each case should assert the specific message application code receives. The repeated throw-and-extract boilerplate should also read cleanly. Separately, the JSON round-trip check should drop its instance-type assertion on the second member.

Right now the serialization test inlines assertThrows(AdfException.class, () -> inFeature(...)) three times. The first case, the unknown definition "example.NoSuchBean", only checks that the message contains the bean name. The other two cases only check that some AdfException escapes: the array root passed to toGenericType, and fromGenericType with Contact[].class. A failure for an unrelated reason, such as a wrong feature context or a broken serializer, would still satisfy them. The inline form is also hard to read, because the message extraction is buried inside nested lambdas.

I'll add a small private static helper, failure(Callable<?>). It runs the code in the feature through the existing inFeature, asserts an AdfException is thrown, and returns its message. Each case then becomes an assertTrue on a contains check for a distinctive phrase: "No bean definition example.NoSuchBean", "must not be an array" and "needs an attribute name". I use contains rather than equals so the tests are not tied to the full wording, only to the part that identifies the cause. A helper returning the message reads better than a custom assertion with a text argument, such as the failure helper in the REST adapter test. The helper accepts Callable<?>, which is probably what inFeature takes.

These phrases must actually appear in the messages the helpers raise. I still need to check the serialization helpers' exception texts, and adjust those messages if they differ. I'm also dropping the assertInstanceOf(Contact.class, ...) on the second member after fromJSON. The name and age checks on the same result stay in place, so the round trip itself is still covered.